The Realm model for today's view count stores its last-update time in a field named `timestamp`. The persisted column needs to be called `modified`, so that the stored schema uses the name the rest of the data layer expects and so the field says what it records.

TodayViews extends RealmObject and keeps two persisted fields, views and timestamp. They are reached only through the proxy-interface accessors. c() returns timestamp and d(long) sets it. Because Realm derives column names from field names, the schema currently has a column called timestamp. I want that column to be modified. The clean fix is to rename the private field itself and keep the c() and d() accessor signatures as they are. Callers go through those methods, so they need no change. I leave the parameter name of d() alone, since it is only a local name.

A column rename changes the schema, so other parts still need a look. The generated TodayViewsRealmProxy and its column info probably refer to the field by name and need regenerating. Any Realm queries that filter or sort by "timestamp" as a string have to switch to "modified". Existing databases probably need a migration or a schema-version bump, or opening them may fail. A test should write a TodayViews, read it back, and check that the stored modified value equals what d() set.